The helper that fetches the programme on air now, and the helper that pulls an answer's body, live privately in the player extras test and are fixed to channel "1". Other job tests need them too. Make both shared and let callers name the channel.

Today PlayerExtrasJobsTest keeps its own private `onAir()`, which asks `HttpRequester.requestProgram` for channel "1" and casts the body to `Program`. It also keeps its own private `body(...)`, which wraps `call(request).body()` and turns any exception into an AssertionError. AppScreen already holds the shared `call` that awaits a Retrofit Response through `Host.await`. Both helpers belong next to `call` so other job tests can use them. I'm moving `body` and `onAir` into AppScreen as package-private statics. `onAir` takes a channel id, so it no longer assumes channel "1". I'm not leaving a copy in each test class, because the copies would drift apart.

AppScreen now needs imports for `Program` and `ProgramInfo`. The test file drops those imports, along with Function, Call and Callback, which are now unused there. It keeps `media(...)`, which still calls `body` through the static import of AppScreen. The view-count test now calls `onAir("1")` and behaves as before. The test relies on `body` throwing an AssertionError, not a checked exception, so it can be called inside the `until` predicate.